The item view holders in the levelup UI each inflate their layout through their own `ItemViewHelpers.inflateView` call. Other code already does the same inflation through a common helper. Every view holder should use that one shared helper, so inflation and argument checks behave the same everywhere and there is a single place to maintain.

Today `AddPaymentCardViewHolder` calls `ItemViewHelpers.inflateView` with the parent `ViewGroup`, the `"parent"` label, the `ItemActionListener`, the `"actionListener"` label and the `"from(view.context)"` string. It then hands the result, with the same `viewGroup` and the Kotlin class of `LevelupPaymentInfoAddCardBinding`, to `ModuleRegistry.createBinding`. The sibling holders follow the same pattern with `createBinding` or `inflateBinding`. I plan to switch every call site to `androidx.fragment.app.m_2.b` with exactly the same five arguments, and leave the rest of each constructor as it is.

I can't tell from its name why the helper is called `m_2.b`, so before switching I need to confirm it matches `inflateView`: same parameter order, same return type, and the same null checks on parent and listener. Otherwise the binding factories would get something different.

I'll write it fully qualified rather than import a second `androidx.fragment.app` name. Each file then drops its now-unused `ItemViewHelpers` import. Holders whose imports I haven't checked, such as `FeedJoinViewHolder`, still need a look, as does whether `ItemViewHelpers` has any callers left.

A test should build one holder with a real parent and check that the binding has the expected type. It should also check that a null parent or listener still fails the same way as before.